Publishing a post in the friend feed can leave the user stuck. When saving or uploading fails, the progress dialog keeps spinning, and no error or retry option is shown. Leaving the screen while the dialog is up can leak the window. Pressing Back both shows the discard prompt and closes the screen at the same moment. Failures should end the progress state and tell the user what happened. Back should only ask whether to discard.

Right now, when the cached feed is written in the publish flow, an IOException is only logged with printStackTrace. The progressDialog stays visible and pendingFeed is never set, so the user waits forever. In the result handler, the progress dialog is dismissed only on the success branch. The failing branch does nothing, so the spinner never goes away there either. In the IOException case I'll dismiss the dialog if it is showing and call showRetryDialog(feedCache). In the handler's failure branch I'll dismiss the dialog and show a "发布失败" toast through AppUtils.showToast. That matches how the other paths already report results, and it avoids adding new UI.

onDestroy currently just nulls progressDialog while it may still be showing, which probably leaks the window. It should dismiss the dialog first. onKeyDown calls showDiscardDialog for KEYCODE_BACK but still falls through to super, which finishes the activity anyway. Returning true stops that. A test should check three things: both failure paths leave no visible dialog and show feedback, and Back keeps the activity open with the discard prompt up.